Resume-watching entries carry their title as a `TitleText` from an unnamed package, not as Compose's `AnnotatedString`. The dashboard UI needs the title as styled text that it can render directly. Every resume entry type, including the multi-work base for concerts and playlists, should take and expose its title as an `AnnotatedString`.

`ResumeWatchingMultiItem` passes its title straight up to `ResumeWatchingUiData`. It does so through a private constructor and a public one that takes an ignored `DefaultConstructorMarker`, and both declare the title as `TitleText`. The base class stores that value and returns it from `getTitle()`, so the title type is fixed at the root. Each subclass has to match it: the single-item base, work, interview, concert and playlist. Changing the root alone would break every super call, so I switch the type in the whole hierarchy together, this class included. Here that means the import and both constructor signatures.

I could convert at the point of display instead. That would keep the odd `TitleText` type spreading through the data classes, and each caller would need a conversion. I keep the argument order and the marker delegation as they are. The existing gaps stay too: there is still no range check of `workIndex` against `totalWorksCount`. Code that builds these entries, or reads `getTitle()`, probably needs a look elsewhere. A test should build a concert and a playlist with an `AnnotatedString`, then check that the title, index and count come back unchanged.